Tapping the order tool (cell 2) in the chat "more" panel opens a camera and microphone permission request instead of letting the member pick an order. It should open the member's order list, and each picked order should come back into the chat as an order card.

In YXBaseChatFragment, the handler that runs for this tool cell passes the PatchProxy check and then calls requestCameraAndAudioPermission(). That was wired for an older meaning of cell 2. The tools-view comment described cell 2 as a red packet, and it now describes it as the order cell that ChatMorePanel numbers. So the handler still triggers a permission flow that has nothing to do with orders. I am replacing that call rather than adding a new id, because the panel already routes cell 2 here.

The handler will start ChatOrderListActivity for a result through baseActivity.openActivityForResult with a REQUEST_ORDER_CARD request code. It is guarded by a null check, since baseActivity may be gone if the fragment is detached. I still need to confirm that REQUEST_ORDER_CARD is defined and unique among the fragment's request codes. I also need to check that the result path hands the chosen orders to sendOrderCards, probably in onActivityResult, and that a cancelled or empty result sends nothing. A test should check that tapping cell 2 starts the order list with that request code and shows no permission prompt, and that returned orders each produce one card.